The music player's PCM tap keeps only a running count, the last window and a scaled level. The quality profile needs the recent windows themselves. The tap should keep the newest 200 windows it receives, so that analysis and tests can read the actual recent PCM.

Today PcmTap has a buffer method. It ignores windows once the profile is released. Otherwise it stores the window in last, sets level to the window's rms times profile.scale, and increments windows. The service wraps the tap in a UnaryFunctionRef as the window recorder. No history survives, so the recent PCM cannot be inspected. DispatchFunction2 kind 17 already implements a bounded append that keeps 200 entries and drops the oldest when the deque is full. Its only user is EventLog. I'd rather point kind 17 at PcmTap's own EventDeque than write a second capped buffer inside PcmTap.

So PcmTap becomes just the profile plus a final events deque. The buffer method goes away, along with last, level and the counter. Kind 17 casts its parameter to MusicPcmWindow and its instance to PcmTap. MusicPlaybackService builds the recorder as a DispatchFunction2 instead of a UnaryFunctionRef. The released-profile check disappears with buffer. Whether anything should stop appending after release is probably worth a look at the forwarder's close path. Any remaining users of level, last or scale need checking too. Tests should pin down two things. First, after 201 appends the tap holds 200 windows and the oldest is firstFrame 1. Second, a full service run leaves the expected window count in the tap, with sampleRate 8000.